When a player picks a profile photo from the gallery and the content provider gives back no cursor for the chosen item, the edit-player screen should not fail. The photo should simply stay as it was. This keeps photo picking robust against providers that return nothing.

The edit-player screen starts an ACTION_PICK intent when the profile image is clicked. On the result, it probably queries the content resolver for the picked URI and reads a file path from the cursor. If the provider returns null, that query result probably gets dereferenced without a check. That needs a look in the result handler, which should bail out on a null cursor and leave the current profile image and saved photo untouched. I would rather keep the handling small and leave the old picture in place than add a fallback that decodes the stream straight from the URI.

For the test, I extend the existing PlayersTest flow. After the pick intent is started, and before any cursor is registered on the shadow content resolver, I feed back RESULT_OK with a content://gallery/1 URI. The test should pin down that nothing crashes at that point. Then the rest of the test, which sets up a real cursor and a PNG file, still exercises the normal path.